The screen that shows venue search results, link status and owner labels refers to the typography local and to the venue filter categories by names that no longer match the rest of the app. Other screens are settling on one shared typography local, and the filter chips should use the same category type the rest of the place model uses. Today the two disagree, so the screen drifts out of step or fails to build. Please bring this screen in line so its text styles and filter chips come from the same shared definitions, with no visible change to users.

This screen reads its text styles in many places by consuming a typography local: `composer.consume(TypographyLocal.LOCAL)`, then picking `groupLabel`, `caption`, `secondary`, `headline`, `sectionTitle` or `bodySmall` off the `Typography`. Sometimes it stores the key in a variable first (`typographyKey`, `typography`, `typographyLocal`). In the search section it also builds a five-entry `ObjectPair` array that pairs `VenueFilter.ART`, `OFFEN`, `AUSSICHT`, `ZU_FUSS` and `WENIGER_VOLL` with their `SearchStrings` labels, then casts `option.first` back to `VenueFilter` in the chip loop.

The project is consolidating these names. Related screens are moving from `TypographyLocal.LOCAL` and `TypeScales.LOCAL` to a single `TypographyLocals.LOCAL`, and model types are being unified the same way (`NamedPlace` to `Place2`, `Stop` to `TripStop`). Unless this file follows, it points at a holder the others no longer use, and whether that value still matches what the theme provides is at best unclear. For the filters, the shared category type is `PlaceCategory`, and it probably has the same constant names, because the chips should keep meaning exactly what they mean now.

I am keeping the edit to a straight rename. I could wrap typography access in a helper, or stop consuming the local in each spot, since the pattern repeats nine times. But that would change the composer call shape, and possibly the grouping around each `startGroup`/`endGroup`, for no real gain. The places that bind the key to a local variable before consuming it stay that way, with only the referenced holder changed. `PaletteLocal.LOCAL` stays as it is. Nothing in the related screens moves it, and mixing another rename in here would make this harder to review. I am also not touching the generated group keys or the change-mask integers passed to `TextLine.render`.

The filter chips need the most care. The comment by the loop says the chip's handler is keyed by the filter's ordinal, while selection state is read from `selectedFilters` on every pass. So `PlaceCategory` has to declare these five constants in an order that keeps remembered handlers tied to the right chip. If its ordinals differ from the old enum's, a remembered lambda could toggle the wrong category. I still need to check the declaration order in `PlaceCategory`. I also need to confirm that `selectedFilters` and whatever the chip toggles now hold `PlaceCategory` values, because an old `VenueFilter` element would never compare equal and the chips would stay unselected. The array order and the `listOf` iteration stay the same.

Beyond this file, every remaining reference to `TypographyLocal` and `VenueFilter` needs a look, including the view model or state holder that filters search results by category. The theme setup that provides the typography value must provide it under the shared local, or every `consume` here falls back to a default style. The old holders can go once nothing references them.

A test should render the search section and check that all five chips appear with their labels in the same order. Tapping each chip should toggle only the matching `PlaceCategory` in the selection, and repeating the check after recomposition catches ordinal mix-ups with the remembered handlers. A screenshot or style assertion on the group label, caption, the empty-results text and the result name should confirm they still come from the theme's typography and not from defaults.